The room event notification message holder does not build. Its tap handler tries to open the event detail screen through a `context` that does not resolve, and its unsubscribe confirmation dialog passes argument names `TipCommonDialog` does not accept. The row and the unsubscribe confirmation should work again.

In the bind block, the debounced click listener on `root` calls `this.context.startActivity(...)`. Inside `ItemRoomNotifyMsgBinding.bind(itemView).apply { ... }`, `this` is probably the binding, and a view binding exposes `root` but no `context`. I'll take the context from `root.context` for both the `startActivity` call and the `Intent`. That is explicit and doesn't depend on which receiver the lambda sees. The extras `eventId` and `source` = 5, and the 1000 ms debounce, stay as they are.

The other problem is the named arguments to `TipCommonDialog`. When `mRoomEventSubView.isSelected`, the dialog is built with `confirmBtnTxt` and `callback`. Other call sites across the project use `mOk`, `mCancel`, `mDesc`, `mCancelable` and `onOKListener`, so those are probably the real parameter names. I'll rename the two arguments here and leave the positional context, message and "" arguments alone. No cancel text is passed, so the dialog's default applies. A check should pin down two things: tapping a row opens `RoomEventDetailActivity` with the right extras, and confirming the dialog on a subscribed event runs `subAction` and the `Count` event.